The click listeners in the app's click-handling package are hard to read and maintain. Several handlers read MainActivity.screenId into a local that is never used. They also carry redundant casts, and some use vague names or raw numbers where the platform provides named constants. Clean these handlers up so they say only what they do, without changing what any click does.

In SoundToggleClickListener, cases 0 and 1 each assign MainActivity.screenId to a local int i and then call openGameMode(1) or openAbout(). The local i is never read. The default case wraps its SettingsPanel cast in an extra pair of parentheses. The sibling listeners repeat the same dead reads, and some add more noise: a BaseActivity-typed local, constructor parameters named i and mainactivity, a field named item that actually holds a dialog, a raw 268435456 flag, and a redundant Category cast.

I'll drop the dead locals and the extra parentheses here, and do the same tidy-up across the related listeners. One thing to watch is whether reading screenId has any side effect. It is a static field read, so it should be harmless, but I'll confirm it isn't a getter or a triggered initialization that matters. Each case should still call the same method with the same argument. For the sound toggle, a test should check that clicking flips the "playEffectSound" preference with its default of true.